Removing the current swing from the best (master) swings finds its master entry by comparing sensor data, unlike the other removal paths. This no-argument path should find the master swing from the swing's own record, as the overloads do. Otherwise it can miss or pick the wrong entry.

Today the no-argument removeCurrentSwingToBest reads the current swing key from cfgTool and loads the Swing record with getSwingByKey. It then asks databaseTool for the master swing through getMasterSwingBySensorData, passing the record's sensor data. The two overloads resolve the master swing from the user swing record instead. Matching on sensor data is fragile. Two swings with identical data would be ambiguous, and any difference in how the blob is stored would return null. The method would then log "Don't find the master swing record!" and give up.

I will call getMasterSwingByUserSwing(currSwingRecord) so that all three paths share one lookup. I will also update the Javadoc to match. The later cleanup stays as it is: the user leaves the masters when no master swings remain, otherwise only the selected club is dropped when it has none left. A null currSwingRecord used to fail at the getSensordata() call. It is now passed straight to the lookup, so I still need to check how getMasterSwingByUserSwing handles null. A test should promote a swing to best, then remove it through this path, and check that the matching master swing is deleted and the club and master cleanup happens.